The map settings screen has an option to import tile files from the osmdroid tile cache folder into the cache database, but no test covers it. If the import broke, nobody would find out until users lost their offline tiles. A test is wanted that clicks the import preference, confirms the dialog, and checks that a tile file left in the cache folder is picked up and no longer sits there as a loose file.

The import behind the "pref_import_cache" preference on Activity_Settings_Map probably runs off the main thread. That means a test can't just idle the main looper and then assert. It has to poll until the tile file disappears, while still letting the main looper run so callbacks posted back to it get through. SettingsListsTest already has exactly that helper as a private await(BooleanSupplier): up to 200 passes of a 25 ms sleep plus idleFor 25 ms, then an assertTrue. Instead of copying it, I'm moving it into AppSettingsTest as a package-level static next to open and fragment. Both test classes can then import it statically, and SettingsListsTest drops its local copy and its BooleanSupplier import.

In the new MapSettingsTest case I'll put a small file under Configuration.getInstance().getOsmdroidTileCache() at Mapnik/1/0/0.png.tile, creating the parent folders first. Then I open the activity, click the preference, press the positive button of the latest AlertDialog, idle the main looper, and await until the file no longer exists. The test pins down that confirming the dialog starts the import and that the loose tile file is removed as part of it. It does not check the database contents. Whether the import code deletes imported files, and which folder layout it expects, still needs a look in the import implementation, so the path I pick has to match what it scans.